The view holders in FriendListAdapter look up their views with explicit casts on findViewById. Those casts are redundant because findViewById is generic on newer SDKs. They add noise and draw lint warnings. The lookups should read cleanly without the casts, matching the same cleanup elsewhere in the app.

Right now ItemViewHolder casts the result of itemView.findViewById to SimpleDraweeView for mAvatar and to TextView for mTvName. SectionViewHolder does the same for mTvHeader. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Probably the project's compile SDK is high enough for that, because the same casts are being dropped in many other adapters and fragments. Mixing both styles across files would be inconsistent, so this adapter gets the same treatment.

The simplest route is to just delete the casts. Each field already declares its concrete type, so inference picks the right one and behaviour does not change. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at runtime, only raised at the assignment instead of at the cast. I am not adding a test for a purely syntactic cleanup. A successful compile and the existing list screens rendering as before are enough.